Every place that reads the saved "FromTranslate" or "ToTranslate" language from TinyDB adds a redundant `as? CountryNamesClass` cast after `getObject(..., CountryNamesClass::class.java)`. This is noisy, likely triggers "no cast needed" warnings, and hides the real return type. Please tidy these reads without changing behaviour.

Right now the view model's `getInputLanguage` and `getOutputLanguage` call `tinyDB.getObject(key, CountryNamesClass::class.java)` and then apply `as? CountryNamesClass` before assigning to `_inputLanguage` and `_outputLanguage`. `languageRepo` and `CameraTranslationFragment` do the same. The fragment also chains `?:` onto the cast to fall back to English or Urdu defaults. A comment in the repo says the cast turns a mismatched result into null. If `getObject` is generic over the class it is given, which its use here suggests but which I still need to confirm, it already returns a nullable `CountryNamesClass`, so the cast does nothing. I plan to remove it rather than wrap it in a helper, because the typed call already says what we want.

I will drop the cast at all these call sites together and keep the `?:` defaults in the fragment. Nullability has to stay the same. I should confirm that `getObject` cannot hand back some other type. A test should check that a stored language is read back and that a missing key still gives null, or the fragment's default.